GetSingleDevPosCombinedTask and GetDevicePositionCombinedTask each hold their own copy of the blocking call that fetches positions from the tracking server with the session's credentials and parses the JSON array. The copies differ only in the device id passed. I want that fetch written once, so that a fix to it cannot miss one of the two tasks. What each task returns on success or failure should stay exactly as it is.

Right now doInBackground in GetSingleDevPosCombinedTask builds an authenticated RequestInterface through RetrofitGenerator.createWithAuthentication with the SessionManager's username and password, and then calls getPositions(deviceId).execute(). On a 200 it parses the body with JsonParser into a JsonArray. Any other code, and any exception (which it prints), gives null. GetDevicePositionCombinedTask does the same thing with getPositions(null). TrackerUpdates already turns positions into TrackerData, so a package-private static fetchPositions(SessionManager, Integer) belongs naturally there. A nullable Integer covers both callers: a deviceId for one tracker, null for all of them.

The helper has to keep the exact semantics. It only checks for a 200 and not other success codes, it catches every exception, and it returns null on failure, because onPostExecute in both tasks probably relies on null meaning failure. Once the body moves, each task drops its JsonParser, RequestInterface, RetrofitGenerator, ResponseBody and Response imports. A test should pin down three cases: a 200 with an array body gives that array, a non-200 gives null, and a thrown IO error gives null. It should also check that both the null deviceId and a given deviceId are passed through to getPositions.